GlyphSpan's constructor reads the stored glyph height and width from the metadata table by casting the table's buffer to ByteBuffer before every read. Those casts are redundant noise, and they force an import that exists only to support them. Please clean them up so the size arithmetic is easier to read, and keep the computed scale and glyph width exactly as they are today.

Today each read in the GlyphSpan constructor casts the Table's buffer field to ByteBuffer and then calls getShort at the field offset plus the table position. This happens for field 14 (height, twice, the second read discarded) and field 12 (width). If buffer is already declared as a ByteBuffer on Table, which is probably the case but still needs a quick look, the casts do nothing. Dropping them leaves the calls unchanged. The same offset-plus-position indexing and the same zero fallback when offset returns 0 still apply. Scale stays height divided by the stored short, and glyphWidth stays the scaled width truncated through int to short. Once no cast remains, the java.nio.ByteBuffer import is unused and goes too.

I'm not restructuring further, for example by removing the unused second height read or adding a helper. This is meant to be a pure cleanup with identical behaviour, and the leftover read has no effect. The same kind of redundant cast appears in RadioSelectListener.onClick, where the containers are cast to View, so I'm tidying that alongside. A test should pin the documented values: stored height 100 with font height 50 gives scale 0.5, and stored width 90 gives glyphWidth 45.